The checkout-session mutation layer is public API even though only the app's own checkout flow should use it. Its data type also has a name that does not match the rest of the checkout-session code. AvailabilityViewModel is wired with a consent use case in the slot meant for creating checkout sessions. That means checkout creation goes through the wrong dependency. The goal is to wire checkout creation properly and keep these generated GraphQL pieces module-internal.

Right now CreateCheckoutSessionForCartDataAdapter is a public object that reads and writes CreateCheckoutSessionData. The mutation class is public and is typed as Mutation<CreateCheckoutSessionData>. AvailabilityViewModel takes a field called createCheckoutSessionUseCase, but its type is ConsentUseCase. FeatureViewModelProvider fills that slot with ConsentUseCase built from the consent store. The view model therefore cannot actually create a checkout session. I want a real CreateCheckoutSessionUseCase behind a CheckoutSessionHolder, and a result type named CheckoutSessionData.

In the adapter I change the type parameter and the toJson/fromJson signatures to CheckoutSessionData, and I mark the object internal. Making it internal matters because the mutation becomes internal too, and its adapter() returns this adapter. The JSON behaviour does not change. fromJson still reads createCheckoutSessionForCart through CreateCheckoutSessionForCartAdapter and calls missingField if the field never arrives. I am renaming the type rather than keeping the old one with an alias, so every reference needs updating, and I still need to check the other callers. The provider builds the holder from component.contentCacheProvider with a cast to ServiceDependencies, which probably deserves a look. A test should round-trip a response through the adapter and confirm that a missing field still raises the error.